The start command (./start) runs the app and follows a steps file, but it can't reach some paths a user takes. There is no step for pressing the keyboard's action key on a field just typed into, and none for another app handing a file over to be viewed. After each step only the screen is printed, so toasts, intents sent to other apps and media that started playing go unseen. All of these should be scriptable and reported.

Today StartApp reads start.steps and dispatches each verb (click, longclick, type, menu, pick, back, wait) to the Host. After each step, show prints the step number and host.describe(), then saves a screenshot to target/screens/NN.png. Anything that happens off the screen is lost. That covers a toast, an intent that leaves the app, and a media player the app began loading. The scripts also can't submit a search or a form from the keyboard, and they can't act out opening a file from another app.

I add two verbs. "enter" calls host.enter(), which presses the action key on the field last typed into, so Host has to remember that field when it types. "open:FILE" calls host.open(File(arg.trim())), which hands the file over the way a viewer intent from another app would. The trim matches how pick treats its paths. In show, after describe(), I print each line from host.outside(). Host keeps a mark of what it has already reported, so each step lists only what is new since the previous step. The media reporting depends on Host collecting the data sources from its media info provider. The KDoc must list the new verbs and the extra output. A quick check: a steps file of type, enter, then open should print the toast and any outgoing intent under the right step, and each should appear only once.